Several activities, SlidingActivity among them, report their pause and resume to Baidu analytics through calls with unclear names: com.baidu.mobstat.d.a/b, or StatService.a/b. These calls should use the SDK's readable lifecycle methods so that session tracking is clear and stays consistent across screens.

At present SlidingActivity calls com.baidu.mobstat.d.b(this) in onPause and com.baidu.mobstat.d.a(this) in onResume. Other activities do the same, or call StatService.b and StatService.a. The names say nothing about which one starts a session and which one ends it, so a reader has to work it out from the call site. Code that breaks if the SDK changes its internals is probably at risk too. The public names are StatService.onResume and StatService.onPause. I plan to import com.baidu.mobstat.StatService in each file that doesn't import it yet and call those methods. I will keep each call where it is now: before super.onPause() in this class, and at the start of onResume before the try around super.onResume().

Other files must change in the same way. That includes WelcomeActivity, AboutActivity, SearchActivity, CaptureActivity, BrowserSettingActivity, and the files that already import StatService, such as RadarActivity. I will leave the finish() calls and the order of the surrounding calls alone. A test should check that every tracked activity calls onResume and onPause exactly once per lifecycle transition. It should also check that no call to the class d remains anywhere.